The review-flow listener and many dialog click listeners and observers copy their `dialog` field into a local named `this_` before using it. The alias is confusing and adds noise. The listeners should use the field directly, with behaviour unchanged.

In `onComplete`, `ReviewFlowListener` assigns `dialog` to a local `this_` of type `ShopDialog`. Every access then goes through that alias: `billingClient`, `requireActivity()`, `shopRepository`, and the argument passed to `ReviewCompletionListener`. The alias adds nothing, because the field is read once at the start and nothing reassigns it in between. Its name suggests `this`, but it refers to the dialog. I want to drop the local and reference `dialog` directly. That keeps the success path (launch the review flow with the `ReviewInfo`) and the failure path (show the error toast through `ToastHelper`) exactly as they are.

The same pattern appears in `ShopReviewListener`, the dismiss listeners, the image-pick listeners, the confirm-and-dismiss listeners and `WateringStateObserver`, so I clean them all up together for consistency. A single-method, text-only substitution is enough. Tests only need to confirm that behaviour did not change. On success, `launchReviewFlow` is called with the dialog's activity and a completion listener is attached. On failure, the toast text is shown.